In CollectionActivity, the method that hides the default soft keyboard checks the Android SDK level against bare numbers (16 and 14). Readers have to look up what those levels mean, and lint flags them. The checks should use named version constants and keep exactly the same behaviour.

Right now hideDefaultKeyboard first hides the soft input through the window. It then chooses a method name by SDK level. At 16 or higher it picks "setShowSoftInputOnFocus". At 14 or higher it picks "setSoftInputShownOnFocus". Below that it sets the EditText's inputType to TYPE_NULL. The literals work, but they hide intent. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14, so the >= comparisons and the branch order stay identical.

I'm not adding a helper or restructuring the reflective lookup. That would widen a readability fix into a behaviour risk, and the rest of the method stays as it is. Nothing else in the file needs to change. A test is hardly needed. If one exists, it should pin that API 16 picks setShowSoftInputOnFocus, API 14–15 picks setSoftInputShownOnFocus, and anything lower falls back to TYPE_NULL.